The test harness can start the game to its menu and send it keys and taps. It has no way to tell whether the game has quit. New tests need that check: the right soft key and a tap on the right-hand icon should leave the main menu and end the MIDlet. RestartTest also needs it, so it can quit and then check that the chosen level is still there on restart. The waits written as anonymous Condition classes are also verbose and should be shorter.

Phone runs GameMidlet in MicroEmulator's Headless mode. It offers start, startToMenu, await on a Condition, and key and tap helpers that go through display(). The waits in start and startToMenu, and in StartTest, are anonymous classes overriding holds(). Condition has a single method, so lambdas can replace them, and a method reference like Phone::destroyed works too. The events reach the game on the emulator's own thread, not the test's. I want the class comment to say so, because that is why every check after an input has to be an await and not a direct assert.

To detect quitting, I compare MIDletBridge.getCurrentMIDlet() with GameMidlet.instance. Once the game destroys itself, the emulator should no longer report it as the current MIDlet. I would rather not add a flag in GameMidlet only so the tests can see it. One edge case is the first right-soft press in a game. It must return to the menu and not quit, so the tests assert that destroyed() is false before sending the second press. They then await destroyed(). The second press uses display().keyPressed or pointerPressed directly, with no release. That is probably because the MIDlet is gone before any release would arrive.